Lambda classes such as StoreLinkAction return the unit result through the unclear name q5.o_2.a rather than the standard kotlin.Unit.INSTANCE. The unit results should use the standard Kotlin unit value so readers can see what these invoke methods return.

In StoreLinkAction.invoke, the kind-1 branch opens the developer store page through ActivityUtils.openUrl and then returns q5.o_2.a. The default branch returns ThemeColors.resolveColor(context). Many sibling lambdas that extend D5.m_2 end the same way, either with q5.o_2.a or with a local variable typed q5.o_2. The name says nothing about what is returned. I'll switch to kotlin.Unit.INSTANCE and add an import of kotlin.Unit here. Where a file already uses fully qualified names, I'll keep the qualified form, as it does in AboutCardContent and BooleanToggle.

This has to hold across every file at once. Locals typed q5.o_2, in SettingsLambda, MultiLambda and AboutNewSectionCard, need their type changed to Unit as well, or they won't compile. It is probably worth checking whether anything still compares against q5.o_2.a by identity, because after the switch that comparison would no longer match. A test should pin that the store-link branch returns Unit.INSTANCE and that the default branch still returns the color.